The profile dialog for child users is out of step with the rest of the child-user code. The other create/update dialogs and the user repository now share one set of types for the child user, the outgoing profile request and provinces, and one province/municipality picker widget. This dialog still uses its own older equivalents, so it no longer fits the shared repository and callers, and it probably does not compile. It should accept the same child user object the other screens pass around, send the same request type on save, and behave like the sibling forms.

Right now ProfileDialogFragment builds a ProfileRequest when OK is pressed. It reads the user it edits as a ResponseModels.ChildUser from the DATOS_RESPONSE bundle entry, and newInstance takes that same type. Its province list and adapter are typed on the payment.model Province class, and both pickers are SearchableSpinner instances with SearchableSpinner.OnItemClickListener handlers. The sibling dialogs, ChildUserFragment and ChildUserFormDialog, have already moved to UserChildResponse.ChildUser, UserProfile, Provincia and PopupAutoCompleteTextView. UserRepository now imports Provincia instead of Province. So this fragment is the one still on the old types.

The main break is the province list. provinciaList is filled from RepositoryProvider's region repo through getProvinciasList, and if that now returns Provincia items, a List<Province> field no longer type-checks. The same goes for newInstance. Whatever screen lists child users probably holds UserChildResponse.ChildUser objects, so a factory that wants ResponseModels.ChildUser cannot be called with them. Even if it compiled through some loose path, the cast in the update branch of onCreateView would fail at runtime with a ClassCastException as soon as a ChildUser of the other class came out of the bundle.

I could add conversion code between the old and new models inside the fragment, or keep a copy of the old types. Both would keep two parallel models alive for one screen and hide which one the presenter and repository really expect. The sibling dialogs already show the target shape, so the simplest and most consistent fix is to retype this fragment's imports, fields, listeners, cast and factory to the same classes. The behaviour stays as it is. Municipality keeps its current type, as in the other dialogs, and the adapter setup with simple_dropdown_item_1line and the simple_spinner_dropdown_item drop-down resource stays unchanged.

A few things must hold for a straight swap to be correct. Provincia has to provide getCod_provincia, because spClickProvincia reads it to set codigoProvincia. It also needs a sensible toString, because ArrayAdapter renders items that way. PopupAutoCompleteTextView must expose an OnItemClickListener whose onItemClick takes a View and a position, and the position must index into provinciaList and municipioList the same way the old spinner did. Otherwise the municipality code, which is the province code followed by the municipality code, would be built from the wrong entries. UserProfile must have the setters the OK handler calls, at least setAddress and setDni plus the rest of that block.

Beyond this file, the layout behind spProvincia and spMunicipio probably needs to declare the new widget, or the findViewById casts will fail at inflation. That still needs a look, along with the ProfilePresenter and ProfilePresenterImpl signatures, which must take UserProfile. Any caller of ProfileDialogFragment.newInstance also has to pass a UserChildResponse.ChildUser, and the ProfileCallback methods may reference response types that need the same update.

For tests, I want the dialog opened in both modes. With no argument it should show "CREAR USUARIO". With a UserChildResponse.ChildUser it should show "ACTUALIZAR" with no cast failure. The province adapter should be populated from the repository list, and choosing a province should set codigoProvincia from that entry. Choosing a municipality should produce the combined code. Pressing OK should hand the presenter a UserProfile whose address and dni are the trimmed field text.